Several UI test classes each carry their own copy of the same small checks: reading a TextView's text from a list row, and asserting that a click opened the comic detail screen with a given title and link. These copies should be consolidated so every test class shares one version and the tests stay shorter and consistent.

SearchActivityTest has two private static helpers. `text(row, id)` reads a TextView's string. `assertOpensDetail(activity, title, url)` takes the next started Intent and checks three things: that its component is ComicDetailActivity, and its `comicTitle` and `comicLinkUrl` extras. IndexFragmentTest has the same `text` helper. MineFragmentTest and RankComicActivityTest repeat the intent checks inline and cast TextViews by hand. All of these extend AppTestCase, which already holds shared helpers such as `nextStartedActivity`, so that is the natural place for both. A separate utility class would only add imports with no benefit.

I plan to make both helpers public static in AppTestCase. The assert helper will take a plain Activity, so RankComicActivityTest can pass `(Activity) list.getContext()`. AppTestCase then needs imports for assertEquals, TextView and ComicDetailActivity. In SearchActivityTest I delete the private copies so the calls resolve to the inherited versions, which accept the same arguments. Afterwards I need to check whether any imports become unused there, probably Intent or ComicDetailActivity. I'll do the same cleanup in the other test classes. The tests' behaviour must not change.